The teardown of PartialVersionTest is meant to let any requests to the live host that are still under way finish and leave the process-wide Volley queue. Right now it just pumps the main looper for a fixed second and hopes that is enough. When a request is still out after that, it stays in the queue and holds back every later request for the same URL, so tests that run afterwards hang or fail for reasons unrelated to themselves. Teardown should wait until those requests are actually gone. A fixed guess should not stand in for that.

Today stopLiveHost stops the live stub server and closes the silent socket. It then loops for a second, calling idle on the main looper's shadow every 10 ms. The idea is that answers, including failures from the stopped host, reach the app only through the main looper. Only then does Volley drop the request from its current set. The problem is that the second is arbitrary. If a request takes longer to fail, it is still sitting in the shared RequestQueue when the next test starts, and Volley holds back any new request for that URL behind it. The loop also says nothing about whether it succeeded.

I'd rather wait on the real condition. The queue from VolleyCacheAdapter.getRequestQueue() keeps its in-flight requests in the private field mCurrentRequests. I'll read it by reflection, which needs an unchecked cast to a Set of Request. I'll wait until no request in it has a URL starting with the live host prefix. Requests to other hosts are not this test's concern, so I filter on the prefix rather than waiting for an empty queue. Volley mutates that set under its own lock on the set, so I synchronize on it while iterating to avoid a ConcurrentModificationException. The fixed sleep loop and the Looper import go away, and the javadoc should say why a leftover request matters to later tests.

I'm assuming waitFor comes from ServerTest and idles the main looper between polls. If it doesn't, answers never get delivered and the wait can't end, so that still needs a look. Reflection on mCurrentRequests ties the test to Volley internals; a rename in a Volley upgrade would show up as a NoSuchFieldException, which is at least loud. The check worth pinning down is that a test following this one, hitting the same URL, gets its answer instead of stalling.